The document details pager adapter extends and imports an opaque class name, J_2, that does not say what it is. The adapter should clearly extend the standard fragment pager adapter by its real name, so readers understand the paging behavior it relies on.

Today DocumentDetailsPagerAdapter imports androidx.fragment.app.J_2 and calls its constructor with the fragment manager and the value 1. The class comment says only the current fragment reaches the resumed state. That matches the resumed-only-current-fragment behavior of FragmentPagerAdapter, so I am confident J_2 is that class. Its name is unclear, though, and it hides the contract. I'll reference FragmentPagerAdapter directly, keeping the constructor argument 1 so the lifecycle behavior stays the same. I'm not switching to FragmentStatePagerAdapter, because the comment says pages are created once and reused, which fits the non-state adapter.

The same unclear naming shows up elsewhere, for example in the scheduler providers and the camera call class. I'll rename those in step, and other references to J_2 across the project still need a look. There is no behavioral change here, so the check that matters is that the module compiles and the pager still resumes only the visible page.